Across the codebase, resource classes are imported under opaque aliases such as ResourceIds4 and ResourceIds5, so calls like ResourceIds5.today read poorly and hide which resource type they point at. Resource references should use the conventional R.string and R.drawable form, so the code is easier to read and review.

In CalendarItemMapper, the drawable and string resource classes are imported under the aliases ResourceIds4 and ResourceIds5. getCurrencyResId passes ResourceIds4.ic_currency_placeholder to Flags.getCurrencyFlag, and the date-label code calls context.getString(ResourceIds5.today). The aliases are opaque: nothing in the name says drawable or string. The same ResourceIds5 alias recurs in other classes, such as ContactsRepository, DepositBannerStateMapper and PromptBuilder, so I am fixing this pattern across the project and not in one file. I will import the R class itself and qualify each reference, R.drawable.ic_currency_placeholder and R.string.today. I will not just rename the aliases, because another alias is still a second name to learn, while R.x.y is the form Android developers expect.

The edit is purely about naming. The resource IDs are the same, and so is the behaviour. The "today" label still depends on the time zone at mapping time. One file imports resources.R and not com.lorremex.trading.R, so I have to keep each file's package exactly as it was. I also need to check for clashes with any other R import in the same file. Compiling and running the existing tests should be enough; no new test is needed.